A shift template item crashes when its template has a shift list that exists but is empty. Such a template should render like one with no shifts at all, showing blank start and end times in the duration text, so that the list can be displayed without the app crashing.

In ShiftTemplateItem2 the shiftTotal text is built by taking the time_duration string and replacing START and END with the first shift's startTime and endTime, each formatted through DateUtils.getDateForMilitaryTime and getTimeStringLowerCase. The safe-call chain copes with shifts being null, but get(0) on an empty list throws IndexOutOfBoundsException before any elvis fallback can apply. So a template whose shifts list exists but holds no entries crashes the item.

Swapping get(0) for firstOrNull() lets an empty list produce null, which flows into the existing ?: "" fallback, the same path a null list already takes. Both the START and END replacements need this. I could guard the whole block with an isNullOrEmpty check, but the inline fix keeps the chain uniform and covers both cases. A test should render an item with an empty shifts list and check that the text has both placeholders replaced by empty strings, and that one shift still shows its formatted times.